The room statistics for a track only give its state (direction, mute, quality) and say nothing about the media it moves. Operators cannot tell whether a published track actually receives RTP, or whether a subscriber's copy sends any. Each track's report should include its RTP packet and byte counts.

Right now TrackStatistics holds only the MediaTrack, and snapshot() copies the track's direction, mute flag and quality into a LinkedHashMap. No traffic figures exist. Packets arrive on the receive path and leave through TrackHandle.forward, and those probably run on different threads from the one asking for a snapshot. So I keep two AtomicLong counters and give them a single count(length) method that adds one packet and the given bytes. I prefer this to locking the whole object, because the send path must stay cheap and the two totals do not have to match each other at the same instant. snapshot() then also reports "packets" and "bytes".

For a copy, TrackHandle.forward counts out.length after peer.send. That is the size after the header extensions are stripped, so it is what actually went to the peer, and nothing is counted when forward returns early. The receive side still needs a look, to call count on the published track's statistics with the incoming length. A test should forward a packet that carries an extension and check that the copy reports one packet with the stripped length. A second test should check that a muted copy reports zero packets.